The item cell for change requests still uses theme names that the rest of the app is dropping. These include a card-specific background and text colour, a separate shadow shape, and "positive"/"negative" colours for the add/remove signs and the approve/reject buttons. The theme is settling on one vocabulary: surface, approve, destructive, and so on. Bring this cell in line with it so it reads from the same palette as other screens. Keep its appearance and behaviour the same: card look, coloured +/- sign only, and green approve / red reject buttons.

Right now ItemCell builds its card from AppTheme.shapes.shadow for the shadow and AppTheme.colors.cardBackground with AppTheme.shapes.card for the fill. It provides AppTheme.colors.onCard as the text colour. The action label pushes a span in colors.positive or colors.negative around the "+ " or "- " sign, then pops back to the provided colour. The reject and approve buttons take their background and content from negative/onNegative and positive/onPositive.

ThemeColors is being reorganised around surface/onSurface, approve/onApprove and a set of Color-typed roles, and other screens are moving to those names: surface, text, button/onButton, topBar. So this cell has to move as well. I'll map the card fill to surface and its text to onSurface. Positive becomes approve and negative becomes destructive, each with its matching on- colour. For the shadow I'll reuse shapes.card rather than keep a separate shadow shape. That way the shadow outline follows the rounded background it sits under, and the cell depends on one less theme entry. I'm not keeping aliases for the old names, because parallel names are exactly what this cleanup is trying to remove.

Edge cases are mostly visual. The pop() after the sign must still drop back to the provided onSurface colour, so only the sign is tinted. I still need to check in ThemeColors that destructive and onDestructive exist with red-ish values, since only approve is confirmed. I also need to confirm that shapes.card matches what the shadow shape looked like, or the shadow corners could shift. Any remaining references to the old names elsewhere need a search. A screenshot test of an add request and a remove request should pin down the colour of the sign versus the label, the button colours, and the card shape and background.